The open chat screen ignores the SDK's "receivelivechat" broadcast carrying the "refreshchat" message. A reply that arrives while the visitor is looking at the chat stays hidden until they leave and come back. Web addresses inside messages are shown as plain text, so a visitor can't tap a help link an agent sends. The screen should reload when a refresh for that chat is broadcast, and addresses in messages should open when tapped. The chat screen tests should cover both.

I'm adding to the chat screen tests. The existing cases open a ChatActivity, drive the view model, wait until `count(activity)` reaches a value, and read a row back with `row(activity, 0)`. The fragment currently has no receiver for the SDK's local broadcasts. The adapter binds `message.getContent()` straight into the TextView with no spans. So the fix is a `refreshReceiver` registered in onStart and unregistered in onStop. It reloads the conversation when `message` equals "refreshchat" and the `chid` extra is either absent or equal to this chat. Alongside it, the adapter wraps every `Patterns.WEB_URL` match in a `UrlClickSpan` and turns on `LinkMovementMethod`.

For the refresh test, I open the chat first and only then add a message to `conversations`. That way the list can only show it through a reload. Then I send the intent through `LocalBroadcastManager` with the matching `chid` and expect exactly one row, "A new reply". The no-`chid` branch and a mismatched `chid` probably deserve their own cases later. For links, I seed a message with one address in the middle of other text and bind it. I cast the row's text to `Spanned` and assert there is exactly one `UrlClickSpan`. That single count confirms the pattern finds no second address in the surrounding words. I then call `onClick` directly, because tapping through the movement method is unreliable in Robolectric. Finally I check that the next started activity's data string is the bare URL. How `UrlClickSpan` builds its intent still needs a look to confirm it launches via the activity context.